The stargate core tick procedure reads a block's facing direction through several copies of an inline helper, and each copy wraps an already typed direction value in a redundant cast. That clutter also exists in neighbouring procedures: needless casts, fully qualified type names, unused imports and float casts on literals. It makes the code noisy and triggers compiler and IDE warnings. Tidy this procedure so it reads cleanly and compiles without those redundancy warnings, in line with the same cleanup happening in the related procedures. Behaviour must not change: every block must resolve to the same direction as before.

Each inline getDirection helper in this procedure looks up a "facing" property on the block's state definition. If that property is a DirectionProperty, it returns _bs.getValue(_dp) wrapped in a (Direction) cast. Otherwise it tries an "axis" EnumProperty whose first possible value is a Direction.Axis and turns it into the positive direction on that axis. If neither exists it falls back to Direction.NORTH. The same anonymous object is written out several times: once on each side of the check against NORTH, and again in the WEST check and the condition that follows it.

The (Direction) cast on the facing branch does nothing. The pattern variable _dp is typed as DirectionProperty, which is an EnumProperty over Direction, so getValue already returns Direction. The cast adds noise and produces a redundant-cast warning in every copy. This fits the wider tidy-up: other procedures are dropping fully qualified Property and CompoundTag names, unused Block imports, a needless (Block) cast on a registry get, and (float) casts on literals such as 0.2 and 0.6 in favour of float literals.

In this file I will only drop that one cast in each copy and leave everything else alone. The axis branch keeps its (Direction.Axis) cast on _bs.getValue(_ap). Here _ap is a raw EnumProperty, so getValue gives back only a Comparable, and the cast is actually needed. The duplicated anonymous classes invite folding them into one shared helper. I am not doing that here. It would change the structure of the method and add a new name, while this pass is meant to be a behaviour-preserving cleanup. Merging the copies can be a separate change if it is wanted.

There are no edge cases that change. A block with a facing DirectionProperty still yields its stored direction. A block with only an axis still yields the positive direction on that axis. A block with neither still yields NORTH. The ternary's result type stays Direction in both arms. I have to make sure I touch every copy in the file, including any beyond the four I am looking at, or the leftover casts will keep the warning alive. The other procedures are being handled in parallel. I still need to check that their shortened names such as Property and CompoundTag have matching imports, and that removing the Block imports doesn't break any remaining use of Block.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings left in this procedure. A behavioural check is also worth having. Place a stargate core facing each horizontal direction and confirm the NORTH and WEST branches trigger exactly as before. A block with no facing or axis property should still be treated as NORTH.